The logging calls in QueryIdServerListener, and in the related query and tile listeners, wrap every tag, message and throwable in explicit (String) and (Throwable) casts. These casts are redundant and make the code noisy and hard to read. The calls should be plain, with log output and callback behaviour exactly as they are now.

In QueryIdServerListener, onCompletion logs "<<<<<queryId server:" plus the label when status is 1. It then passes the feature set to layer.b and delivers it through the static ArcGISFeatureLayer.a. For any other status it only logs "XXXXXqueryId server:". onError logs at debug level, calls callback.onError, and then calls Log.w("ArcGIS", error). Every argument carries a cast to a type it already has: the string literals and the concatenations are already Strings, and error is already a Throwable. The casts cannot change which overload gets picked. Log.w with a tag and a Throwable still resolves to the same two-argument overload, and Log.e with a String and a Throwable still resolves to the three-argument one.

I'm removing only the casts, plus the parentheses around the concatenations, which become unnecessary. The order of calls stays exactly as it is. The layer still gets the feature set before the callback, the callback still hears of an error before the warning is logged, and statuses other than 1 still only log. I'm applying the same cleanup to QueryServerListener, QueryAttachmentsListener, LocalQueryTask, LocalQueryIdTask and TileLoadCallback so they stay consistent. Nothing changes at runtime, so a compile check is enough. A test asserting the callback order for QueryIdServerListener would confirm that order is unchanged.